The payment-flow diagnostics in the VIP and payment screens go through the `LogUtils.l` call. They cover the onResume status check, the pay request, and the check-pay-status observer. These are routine debug traces, so they should be logged at debug level like other developer-only output and filtered the same way, instead of sitting at a separate level. The message text and all payment behaviour should stay exactly as they are.

The base VIP activity currently logs in three places with `LogUtils.l`:
- the delayed onResume block, which prints `payStatus` and `checkPayStatus`;
- `pay`, which prints `isAutoRenew` and the request map serialized through `w_2.v` (a helper whose name is unclear);
- the `mCheckPayStatusLD` observer, which prints `expireTime` alongside both statuses.

I don't want to assume exactly what `l` does differently from `d` inside `LogUtils`. Probably it logs at a different level or with extra context. Either way these are debug traces of payment state, and they belong at debug level.

The same pattern repeats in the web view activity, both customized scheme activities, `VipActivity`, and the `checkPayStatus`/`retryVerify` paths in `BaseVipVM` and `VipVM`. So I'm switching every one of those call sites to `LogUtils.d` at once rather than only this file, so payment logging stays consistent across screens. I'm not adding a wrapper or a new logging helper. A direct swap keeps the change mechanical and easy to review. Other `l` usages in the project still need a search to decide whether they belong to the same group.

Only the log call changes. The `when`/`if` branches on `payStatus` and `checkPayStatus` are untouched, and the early returns in `pay` stay as they are. The Kotlin string templates are still built before the call, so the request map is still serialized whether or not debug output is enabled. There is little to unit test here. A check should confirm that the payment-status transitions behave identically, and that no `LogUtils.l` calls remain in the payment paths.